On the mobile login screen, two paths send the wrong data. Direct login with saved credentials sends the saved number, but the verify-code screen then gets whatever number an earlier button or Done submission stored, which may be stale or empty. Pressing Done on the keyboard also skips field validation, so an empty field sends only the country code. Both paths should behave like the login button.

Right now loginAndOpenAppDirectly shows the loader, puts the saved number into the phone field and calls viewModel.logInByMobile with userCridentials.first. It never updates selectedPhoneNumber or userCredentials. When the success observer builds the bundle for VerifyCodeView, it reads selectedPhoneNumber, which only the button and Done handlers set. On a cold start that value is probably empty or left over from an earlier attempt. I'll assign userCredentials and selectedPhoneNumber from the pair at the top of the method, before the request goes out, so the observer sees the right value however fast the response comes. I'll also update the observer's comment to name direct login. The saved first element is sent as-is with no country code, and I'm keeping that, so the verify screen gets exactly the string that was submitted.

The IME_ACTION_DONE listener builds countryCode plus the trimmed number without calling validInput(), as its comment admits. The button path presumably validates, so the simplest fix is to call validInput() first. If it fails, I return true to consume the action, which probably keeps the keyboard open and leaves any error that validInput() shows visible. Tests should check that Done on an empty field sends nothing, and that direct login passes the saved number in the "phone" bundle extra.